When a user with an anonymous session signs in to an existing Google-linked account from the account home screen and the sign-in fails, they end up with no user signed in at all. A failed attempt should leave the anonymous user signed in so the app keeps working.

In loginToExistingAccount, once the channel data completes, the callback first calls mAuth.signOut() and then signInWithCredential with the Google credential. The success listener calls onSignInSuccess with isNewAccount false. Because the sign-out runs before the credential is even tried, any failure (network, revoked token, wrong account) leaves the device with no current user. signInWithCredential already replaces the current user when it succeeds, so the explicit sign-out adds nothing on the success path and only hurts on the failure path. I'll drop the signOut call and update the KDoc to say the anonymous user is replaced rather than signed out, and that a failed sign-in keeps it.

The same pattern exists in FragmentAccountDetails, so that callback needs the same fix and its comment reworded. The channel is still marked TRANSITIONED before the attempt. I'm leaving that as is, but whether a failure should revert that state probably still needs a look. A test should check that after a failed signInWithCredential, mAuth.currentUser is still the anonymous user. It should also check that after a successful one, the current user is the existing Google user and onSignInSuccess gets false.